The device settings screen still uses the generic navigation bar, while the other device-side screens (media player, device hub, password recovery) use the device-specific bar. This screen should match them, so its title bar looks and behaves like the rest of that flow.

Right now DeviceSettingActivity keeps its title bar in a UINavigationBar field and casts the view found under R.id.navigation_devicesetting to that type. The other device-side screens look up a DeviceUINavigationBar and attach their listeners through getBtn_left(), and the media player also through getBtn_right(). I'll change the import, the field type and the cast here to match. The cast only succeeds if the view under R.id.navigation_devicesetting really is a DeviceUINavigationBar. So the layout behind this screen probably has to declare that class, or the screen fails with a ClassCastException as soon as it opens. I'd rather change the layout than drop the cast.

The listener code further down in onCreate still calls whatever the old bar offered. I need to confirm DeviceUINavigationBar exposes the same accessors, and that the back and other buttons carry the tags the listener switches on. A test should open the screen with a DeviceConfig under "SettingDeviceInfo" and check that the bar inflates without a cast error and that the back button still closes the activity.